The draw screen, the shared drawing-session state and the ad/helper utilities have been renamed and moved to a new package, but the free-hand line drawing view still refers to the old names. It no longer builds, and it blocks the whole app. The view should be brought in line with the new names so it compiles again. Drawing must behave exactly as before: panels slide away on touch, the next button and step counter reappear after a stroke, pinch-zoom works, and the cached canvas is redrawn.

This view reaches into a lot of shared static state. It reads the draw screen's edit flag to decide whether to draw the cursor and whether to accept touches. It forwards multi-finger events to the activity's zoom listener. On ACTION_DOWN it hides the next button and step counter and slides away whichever of the pen-size or colour panels is open. On ACTION_UP it shows the next button again, unless the session step is -1 or the stroke was an eraser stroke. When redrawing it takes the session's cached bitmap. It also uses AdManager.dpToPx from the util package for the slide distance.

The session class and the activity's fields now have different names, and the helper class has moved to e2, so each of those references is broken. I read the mapping off the other files that are changing. The edit flag becomes DrawActivity.drawMode. The step counter in the session becomes DrawSession.currentStep, whose doc says it is -1 once every step is finished, which matches what the old mode check guarded. The bitmap under the user's strokes becomes DrawSession.canvasBitmap. The remaining view fields in DrawActivity follow the layout-id style of naming: llPenSize and llDrawColor for the panels, imgPenSize and imgDrawColor for their buttons, imgNext for the next button, txtTotalImg for the step counter, and zoomTouchListener for the zoom listener. DrawActivity.zoomContainer keeps its name, so that argument stays the same.

I am doing a straight rename and nothing more. I could add accessor methods on the activity so this view stops depending on field names, which would make future renames cheaper. But that touches every other view that pokes these fields, such as PathView, and it mixes a structural change into a build fix. Renaming keeps the behaviour obviously identical: the same conditions, the same 500 ms animations, the same 200 + 55 dp slide and the same mipmap and drawable resources.

There are a few places where I need care. The ACTION_UP guard compares against -1. I am assuming currentStep is the same value the old mode held, not the separate pathIndex, which also uses -1 for finished. The session doc points to currentStep, and PathView indexes step data with it, so that is probably right, but I will check where DrawActivity sets it at the end of a level. The null check on the next button stays, because this view can receive touches before the activity has set its fields. The comment above the guard names the session field, so I will update it too, so it does not point at a name that no longer exists.

Outside this view, the rename of DrawActivity's fields and the move of the helpers into e2 have to land together with it. Any other class still importing util.AdManager, or touching the old session names, will still fail to build. I will search the project for the old identifiers after the edit. The other AdManager method renames in the list screen do not affect this view, because only dpToPx is used here. I still need to confirm that dpToPx exists under that name in e2.AdManager.

For verification, the first check is that the project compiles. Then, on a device, it is worth confirming a few things. Touching the canvas with the pen-size or colour panel open slides it away and resets its button image. A two-finger gesture zooms without leaving a stroke. Lifting after a normal stroke brings back the next button and step counter; after an eraser stroke only the step counter comes back, and neither comes back once the final step is done. Strokes redraw correctly over the session's canvas bitmap after a redraw.